Across the app, calls to ToastUtils.show pass a bare 0 as the duration. Readers cannot tell what that number means without looking it up. I want every call to state the duration by its named Android constant, so intent is obvious and the calls stay consistent. What users see should not change.

In HuaSpeechFragment, ToastUtils.show is called three times with a literal 0 as the last argument: for the "保存成功" and "保存失败" messages after saving the image, and for entity.message when the status is "TOAST". The same pattern shows up in many other activities, fragments, adapters and managers, in both Kotlin and Java. The 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so replacing it with that constant should keep behaviour identical, assuming ToastUtils passes the duration through to Toast. That wrapper still needs a look to confirm. I prefer the platform constant over a new constant inside ToastUtils because the parameter already means an Android toast duration, and LENGTH_SHORT is the name any Android developer will recognize.

Each file needs an import of android.widget.Toast where it lacks one. Every call site that passes 0 gets the same change, including Java files and calls that take a string resource instead of text. No logic moves. The surrounding checks and the early returns on status "2" stay as they are. There is little to test beyond a clean build and a quick check that the toasts still show briefly.